The player detail screen reads and draws a player's club, market value and salary through accessors whose names don't fit a football squad. It asks for the player's current "track", uses a "prize" for the market value and a "cost" for the salary, and the player model stores the club under a "race index". This makes the code hard to follow, and the transfer and upkeep logic reads as if it dealt with races.

The player model should use football vocabulary (club, market value, salary) throughout, and every caller should follow. The detail screen must look and behave exactly as it does now.

In SpielerDetailView the onDraw rows do three things. They draw the club name through spieler.currentTrack().getName(). They tint that name with GuiHelper.resultColor(true) only when currentTrack().isAutoBalance() is false, and reset the paint to white right after. They draw the Marktwert and Gehalt rows from getPrize() and getCost(), each formatted with formatThousands beside the geld bitmap. The numbers are right, but the names are misleading. Horse stores its club as raceIndex, and the tinting comment speaks of the "current track". A reader has to work out that "prize" is the price another club pays on a sale, and that "cost" is the weekly salary that goes into squad upkeep.

I'm renaming in the model instead of adding thin football-named wrappers beside the old names. Wrappers would leave two vocabularies in use, and callers would keep mixing them. The renames are raceIndex to clubId (with setClubId and getClubId), getPrize to getMarketValue, getCost to getSalary, and currentTrack to currentClub. The stored field keeps its position in load and save, so save files keep their layout. In this view I only swap the calls and fix the comment wording. The colour condition, the reset to white, the row offsets and the 13 and 18 scaled offsets for the icon and amount stay as they are.

Every other caller has to follow. These include the transfer code in SeasonManager, which pays the human seller the market value and reassigns the club id only after the seller's strength and units are updated. They also include the squad upkeep sum and MatchView's home colouring, which still branches on a negative club id. currentClub is probably defined in another class and also needs renaming there. The project has to compile with no leftover references. A test should pin down that getMarketValue and getSalary return what getPrize and getCost did for the same age, level, morale and fitness. The worked example in getMarketValue's comment (1995000) is a good fixed case to check. A save and load round trip should keep the club id.